The date navigation adapter on the lucky colour screen refers to its row layout and its four cell background drawables by raw integer IDs, not by resource names. Nobody reading the code can tell which layout or drawable is meant. The numbers also break silently if the generated resource table shifts, which leaves the wrong background or a missing resource at runtime. The adapter should reference these resources by name, so the code is readable and stays correct across resource changes. The rest of the lucky colour feature should get the same treatment.

Right now `DateNavAdapter` inflates its item view with a bare integer passed to `LayoutInflater.inflate`. Its style helpers call `setBackgroundResource` with four more bare integers. Two of them go on `mTvDate` in the unselected first and last cell styles. The other two go on `mLlContainer` in the selected first and last cell styles. The colours around them are already readable `Color.parseColor` strings, so the magic numbers are the only opaque part of the styling. Because the integers are tied to a particular build of the resource table, any added or renamed resource can move them. The compiler would not complain, and the cells would quietly render the wrong drawable.

The fix is to replace each literal with its `R` reference: `R.layout.item_date_nav` for the row, and the `bg_date_nav_first_*` and `bg_date_nav_last_*` drawables for the selected and unselected edge cells. Wrapping the numbers in local constants would still need the right values by hand and keeps the same fragility, so that is not worth it. With generated references, the build fails loudly if a resource is missing. I need to confirm that the layout and the four drawables exist under exactly those names, and that each one matches its current numeric value. The ordering looks consistent: the unselected first uses 2131230995 and the selected first uses 2131230994, and the last pair follows the same pattern. I should still check that, not assume it.

Nothing else in the adapter's behaviour changes. The `context` assignment in `onCreateViewHolder`, the colours and the middle cell styles stay as they are. The same cleanup belongs in the sibling classes on this screen: `LuckyColorActivity`, `LuckyColorAdapter`, `LuckColorHeaderView` and `LuckyColorDeltaLayout`. They use raw IDs for layouts, strings, icons and a pop menu layout, and those should move together.

For verification, a test or manual check should pin down four cases: the first and last cells, each both selected and unselected. The unselected cases should show the correct drawable on the date text. The selected cases should show the correct drawable on the container. Middle cells should look unchanged. Successful inflation of the row layout confirms the layout reference.